The auto-repurchase screen judges whether stopping auto-repurchase succeeded through a success check on a window-decoration helper, which has nothing to do with this API. The screen should read the stop response's own status and treat it as success when that status is true or "success".

Right now handleStopAutoRepurchaseSuccessState hands the raw response string to WindowDecorationHelper.isSuccess and branches between the success handler and handleStopAutoRepurchaseError. That helper belongs to a window-decoration concern. I can't tell from here what it actually checks in this payload, so the success decision is opaque from this screen. Other screens, such as the IOU denom list with its own isInvalid, are moving their checks local too, so the helper is probably being retired. I'll add a private isSuccess in the activity that parses the string with org.json's JSONObject and reads optString("status").

The edge cases matter. Null data becomes an empty string, and malformed JSON throws. runCatching turns both into an empty status, so either one goes down the error path without crashing. The status may come as a boolean or as text, and optString turns a boolean into "true". Comparing case-insensitively against "true" and "success" covers both forms. Tests should check that status true, "SUCCESS" and "success" succeed, and that "false", a missing status, null and garbage do not.